Several comments in the withdraw confirmation fragment, like many across the codebase, open with "Added:" or "Added (cross, D1's CaseDispatcher):". These prefixes describe when a member arrived, not what it is. That makes the comments read like change notes instead of documentation, and they will confuse later readers. The comments should describe the members directly, with the history markers dropped and the explanatory content kept.

In WithdrawConfirmationFragment, four comments carry the prefix. The first is above the injected appsFlyerWrapper. The second is above the loginResult and appNavigator accessors that the navigation actions use to start the PIN check. The third is above withdrawViewModel and withdrawArgs, and its tag also mentions "cross, D1's CaseDispatcher". The fourth is above loadingDialogConfig. In each case the part after the prefix already explains the member. So the fix is to strip the prefix and capitalize the first word. I also drop the parenthetical cross-reference, because besides CaseDispatcher it names a work-item label rather than anything in the code. I keep the reference to WithdrawConfirmationObserver (kind 2), since that tells the reader who consumes the config.

This is wording only. No declarations, annotations like @Inject or @JvmField, or initializers change, so behaviour and the injected or read surface stay the same. The same prefixes appear in TransferPaymentFragment, PaymentOptionsFragment, TopUpFragment, WalletTermsAndConditionsFragment, AppComponent and a few KDoc blocks that say "not in the first commit". I'm cleaning those in the same pass so none are left. There's nothing new to test; a build that compiles and a search for the leftover prefixes is enough.